The live TV test checks that channel switching works, but it never checks whether the zap banner actually shows the channel logo. Image loading is fixed to an external image service host, so tests cannot serve logos. I want the test to prove that the logo loads from the backend's image service. The image host should be configurable so tests can point it at the local backend.

Today the image service URL in UrlModelLoader is one constant that includes a fixed external host. buildImageServiceUrl only fills in its placeholders, so in tests every logo request goes to that outside host and never reaches the fake backend that AppRun starts. AppRun already points the app at that backend through the dorsafen.backend.url system property. The simplest matching design is to keep only the path in the constant. buildImageServiceUrl then prepends the value of a dorsafen.images.url property, and the current host is the default. This follows the backend pattern without passing the base URL through dependency injection. The default value needs a trailing slash, because the path no longer starts with one. AppRun will set the images property to backend.baseUrl(). I should check that baseUrl ends with a slash.

In LiveTvTest, after the channel switch and URL assertions, I'll find player_channel_logo_image inside player_channel_info. Then I'll wait, with AppRun.runUntil and LIMIT_MS, until its drawable is a BitmapDrawable, which shows that a real image was decoded. The fake backend probably has to serve images at that path. That part still needs a look.